The state saver for restorable classes converts its set of class names to a list through a project-local collection helper. Other code is dropping these ad hoc helpers for the standard Kotlin collection functions, and this class should follow so there is one consistent collection API.

Right now saveToBundle builds an empty bundle with ObjectUtils.createBundle. It turns the classesToRestore LinkedHashSet into a list with CollectionOps.toList and stores that under "classes_to_restore" via StateUtils.putStringList. Several other classes are moving off CollectionOps, ListFactory, CollectionSizes, Iterables and CollectionUtils onto kotlin.collections.CollectionsKt. This class is one of the CollectionOps users. I could keep the local wrapper, but that leaves two ways of doing the same thing. I'm switching to CollectionsKt.toList and importing kotlin.collections.CollectionsKt.

The header comment names CollectionOps.toList, so I'll update it to CollectionsKt.toList. The standard toList keeps iteration order, and a LinkedHashSet iterates in insertion order, so the saved list should come out in insertion order. I still need to confirm the old helper behaved the same, including for an empty set. A test should save a set with a few entries and check that the list under "classes_to_restore" holds them in insertion order. It should also check that an empty set saves an empty list.